The Room loader classes in the DAO package resolve cursor column indexes through an opaque helper, `a.b.k.m.e.D`. Nobody can tell from the name what it does. These loaders should use the standard Room column-lookup utility instead, so the code reads clearly and stays tied to the Room library's own API.

Right now SongGenreLoader resolves the "id", "s", "g" and "o" columns with `a.b.k.m.e.D(__cursor, ...)`. The result then fills a Bounds from the first row. The name says nothing about behaviour. I can only infer from how it is used that it returns a column index, probably failing on a missing column. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is exactly the lookup generated DAO code is meant to call. Switching to it makes the intent readable and removes the dependency on that unclear class.

I'm using the library call rather than wrapping the odd helper in a local method, because the other loaders (SongGenresLoader, InstrumentLoader, ScoreSongLoader, ActiveSongsLoader, PlayedStatsLoader) share the same pattern. They all get the same swap plus the `CursorUtil` import. Column names and the moveToFirst/Bounds logic stay as they are.

One thing to watch: `getColumnIndexOrThrow` throws when a column is absent. I still need to check whether the old helper behaved the same way. A test should run each query and check that the fields map correctly. It should also confirm that a missing column raises an exception rather than yielding a silent -1.